When SoundPlayer catches an exception, its log messages name a class that no longer exists ("SoundManager"), and one names a method that doesn't exist ("killPlayer"). The messages should name the real class and method, so that the console output leads straight to the failing code.

The catch blocks in run(), createPlayer() and the release method of SoundPlayer all print a prefix of the form "SoundManager.xxx(): " ahead of the exception text. The class is SoundPlayer, so every prefix is wrong. The one in the release path also says killPlayer, and the method it sits in is releasePlayer, judging by the gcAfterRelease handling around it. Anyone searching the code for SoundManager or killPlayer after seeing these messages would find only these string literals, not the class or method they name. The cause is probably a rename that never reached the string literals.

I'll just fix the literals to "SoundPlayer.run()", "SoundPlayer.createPlayer()" and "SoundPlayer.releasePlayer()". Building the prefix from getClass().getName() is another option, but it adds runtime cost on constrained devices and still gives no method name, so hard-coded strings stay the simplest choice. The catch logic itself, such as resetting preloadOnly, loadedResource and loadedMimeType, stays as it is. I should also search for other leftover "SoundManager" strings in related files.